The stamp card tests begin with the stamp count already set (five for the claim case, three for the refusal case) and then tap straight through to the voucher. Nothing checks that stamps are actually earned by paid orders, that the Redeem button is only enabled once the card is full, or that a full card can be claimed only once. I want one end-to-end test that follows what a member does. The member starts with 3 of 5 stamps on the Latte Card and buys and pays for two iced lattes picked up at SS2. The card should then offer Redeem and the voucher reaches the wallet. After that the card should have nothing left to claim.

Today `stampCardClaimsItsVoucher` and `stampCardShortOfStampsIsRefused` both call `claimStampReward`, passing a preset stamp count to `start`. The helper opens the Stamping tab and clicks the first card (SC1). It waits for `stampingDetail`, clicks `btnAction`, moves to `RedeemStampingVoucherActivity`, and calls `performClick` on the first row's action button. The tests then only read the dialog text. One expects "has been added to your wallet." and the other expects a message starting with "Collect 5 stamps".

That leaves the core of the feature unchecked. Stamps never come from an order, so the link between a paid purchase and the card is untested. `performClick` also fires whatever the button's enabled state is, so a button that should be disabled would still pass. Neither test looks at the card after a claim either, so claiming the same full card twice would go unnoticed. I want one test that starts from the ordinary session, `start(null)`, where the member probably holds 3 of 5 stamps. It should earn the missing two through the real shopping flow and then follow the card through a single claim.

For the order I'll use the `Shop` helpers. I pick up at SS2, since it is open all day and store hours can't break the test. I search "latte", add it from `ItemDetailActivity`, and open `MyCartActivity`. I wait for line P004 and bump it to two with `btnAddItem`, then choose a payment method, place the order and answer the payment page with "Pay". Then I go back to the landing tab and open the card. I assert `btnAction.isEnabled()` before clicking, and do the same for the redeem row's button. I use `Await.click` instead of `performClick`. Checking the enabled state explicitly is what pins down the gating.

The most telling point comes after the claim. Closing the success dialog should close the redeem screen and the card, so I step back and open SC1 again with a fresh lookup. There `btnAction` must be disabled. That single assertion also stands in for the old refusal case, because a card without enough stamps, or one already claimed, is expressed by a disabled button rather than a tap that gets refused. The lookup part of the old helper becomes a small `stampCard` method so I can call it twice. The test also needs new imports for `ItemDetailActivity` and `MyCartActivity`.

Other code probably has to change with this. The fake backend behind the tests has to grant stamps when an order is paid and mark the card's reward as claimed. Its fixture must really start SC1 at 3 stamps. The `Shop` helpers I rely on (`pickUpAt`, `deliveryTab`, `fromSearch`, `add`, `cart`, `line`, `pickPayment`, `placeOrder`, `answerPaymentPage`) need checking to see whether they already exist for other tests. If no other caller still passes a stamp count, `start`'s parameter may be removable, but that needs a look. The test should pin down three things: paid items turn into stamps, Redeem is enabled only once the card is full, and one claim empties it.